Several classes, Underlay among them, spell out the fully qualified kotlin.jvm.internal.Intrinsics at every areEqual call inside equals(). That makes these methods noisy and harder to scan. I want the classes to use one plain import and short call names, with equality behaving exactly as it does now.

Underlay.equals compares key, style, glowPose and animation, one after another. Each comparison calls kotlin.jvm.internal.Intrinsics.areEqual by its full name. The only import is android.graphics.Matrix. The same long form shows up in other equals methods and in a few ordinary checks, such as the accent role lookup in ColorSpec and the id match in ScrollToSelectedAction. I plan to add an import of kotlin.jvm.internal.Intrinsics to each file and call Intrinsics.areEqual directly. I won't write a local null-safe helper or switch to java.util.Objects.equals. That would alter which code runs, while a plain import leaves the bytecode the same.

I still need to check each file for any other class named Intrinsics, imported or in the same package, that would clash. The logic does not change. Null fields still compare safely, and the order of the checks stays put. That means the existing equals and hashCode tests should pass without any edits. A quick test that Underlay instances with null fields compare equal would confirm nothing moved.